In a feed post row, tapping the avatar of the post's last commenter does nothing. It should open that commenter's profile, just as the author control opens the author and the group label opens the group. Users expect every visible control in the row to lead somewhere.

In the holder's bind code, four `WallMessageClickListener2` instances are attached to row controls by mode number. Mode 2 is attached to `binding.moreButton`. Judging by the expected behaviour, that mode probably resolves to the last commenter. The binding around the row is also being reworked: `profileView` becomes the group-name `TextView`, and `replyButton` becomes the plain `View` at the old avatar slot. The control the user actually taps for the commenter is `primaryAvatar`, so mode 2 has to listen there. The listener instance and mode stay as they are. I'm only rebinding the target, not adding a new mode or changing what the listener does, and the existing mode already carries the right behaviour. I still need to check whether `moreButton` needs another handler or is unused in this row.

A test should create a post by one user and a reply by another, then click each control in the row. `replyButton` should start `UserActivity` with the author's id, and `primaryAvatar` with the commenter's id. `profileView` should show the group name and start `GroupActivity` with that group.